MainActivity is full of bare integer literals passed to Android framework APIs. Examples include the recorder's audio and video sources, encoders and output format, the shutter sound ids, activity result codes, permission grant checks, a dialog window feature, background colours, the location system service name and the SharedPreferences mode. Two comments exist only to explain what 0 and -1 mean. This makes the code hard to read and review, and easy to get wrong. I want every such value written as the named framework constant it stands for. Behaviour must stay exactly the same.

Right now MainActivity talks to several framework APIs in raw numbers. In startRecording, ViewRecorder gets setAudioSource(1), setVideoSource(2), setOutputFormat(2), setAudioEncoder(3) and setVideoEncoder(2). The recording start and stop paths call MediaActionSound.play with 2 and 3. onActivityResult compares resultCode against -1 and 0. The permission callbacks compare each grantResults entry against 0. Dialog setup uses requestWindowFeature(1), setBackgroundColor(0) and new ColorDrawable(-7829368). The location manager is fetched with the string "location". The "main" preferences are opened with mode 0 for both registering and unregistering the listener. Nothing is broken, but a reader has to remember what each number means, and two comments exist only to decode them.

The fix is to name each value with the framework constant it already equals. The recorder values map to MediaRecorder.AudioSource.MIC, VideoSource.SURFACE, OutputFormat.MPEG_4, AudioEncoder.AAC and VideoEncoder.H264. The sound ids become MediaActionSound.START_VIDEO_RECORDING and STOP_VIDEO_RECORDING. Result codes become RESULT_OK and RESULT_CANCELED, and grant checks become PackageManager.PERMISSION_GRANTED. The window feature becomes Window.FEATURE_NO_TITLE. The colours become Color.TRANSPARENT and Color.GRAY; -7829368 is 0xFF888888, which is exactly Color.GRAY. The service string becomes LOCATION_SERVICE and the preferences mode becomes MODE_PRIVATE. The Activity constants are inherited, so they need no qualifier. This requires importing android.graphics.Color, android.media.MediaRecorder and android.view.Window. PackageManager is already imported.

I am choosing plain substitution over local constants or helper methods. A private constant would just repeat a name the framework already provides. A wrapper around the permission check would change the shape of the callback for no reason. The two comments that only explain -1, 0 and PERMISSION_GRANTED become redundant, so I trim them. I keep the parts that carry intent: the map is shown only when the map button started the request, and both location permissions must be granted before the camera, location updates or the settings check start.

Some numbers I leave alone on purpose. These include request code 100, the LocationRequest priority 100, frame rate 5, the 720×1280 size, the bit rate, the minimum height of 1000, and the SDK_INT comparisons against 29 and 33. They are app choices or version checks, not aliases for an obvious single constant. The "android.location.PROVIDERS_CHANGED" intent filter strings also stay as they are in this pass. Because ViewRecorder takes these ints, I should probably confirm its setters accept the same int values MediaRecorder defines. The call sites suggest they simply forward them, but that still needs a look.

For edge cases, every replacement has to be numerically identical or behaviour shifts quietly. MIC is 1, SURFACE is 2, MPEG_4 is 2, AAC is 3 and H264 is 2. START_VIDEO_RECORDING is 2 and STOP_VIDEO_RECORDING is 3. RESULT_OK is -1, RESULT_CANCELED is 0, FEATURE_NO_TITLE is 1, TRANSPARENT is 0 and MODE_PRIVATE is 0. LOCATION_SERVICE is "location". The register and unregister calls must keep using the same file name and mode, which they do.

Since this is meant to change no behaviour, a test should pin down that nothing moves. A recording with and without the videoSound preference should still produce an MPEG-4 file with H.264 video and, when enabled, AAC audio. Denying a permission should still show the storage and camera message. Cancelling the GPS prompt should still show "Plz enable GPS." The exit dialog should keep its grey background.